In the folder browser there is no way to mark the folder you are viewing as your home folder, so the Home button keeps opening the old one. Long-pressing the location should set it as home. Separately, resuming at the home folder currently leaves the folder list empty.

Today the fragment wires the back-to-source button and updates the location label, but the `location` view does nothing on long press. Saving HOME needs the adapter's current URI, shared preferences and a toast, so that belongs in the activity as `keepAsHome()`. Its boolean return fits an `OnLongClickListener` directly. When there is no adapter or no current URI it returns false, so the press is not consumed. I guard on `location != null` the same way the code already guards `backToSourceButton`, because some layouts may not contain that view.

While in this method, I notice that the branch which resumes from `getHome()` builds `PhotoFrameMenuActivity.adapter` via `chooseResumeAdapter` but never calls `list.setAdapter`. The branch above it does call it, so the list probably stays empty when HOME is set. I add that call.

A test should check three things. A long press stores the current URI under HOME. With no current URI nothing is stored. A relaunch with HOME set shows the home folder's contents.